The cart summary flow, and several other order-derived flows, wrap their streams in an opaque helper, `x_2.v`, whose behaviour is unclear. We want the cart summary model to be emitted only when its content actually changes, not on every active-order emission. That avoids redundant recomposition and downstream work, and makes the flow's behaviour readable from the code.

Right now `CartSummaryInteractor` maps each emission of `getActiveOrderAsFlow()` to a `CartSummaryComponentModel` and passes the result through `x_2.v`. Nothing in this file says what that call does. The surrounding comment says "one model per active-order emission", so any order update, even one that changes nothing the summary uses, probably produces an identical model downstream. I want the mapped flow to suppress consecutive equal models, and I want that visible with the standard `distinctUntilChanged()` from kotlinx.coroutines, in place of the unclear helper. The filter has to go after the `map`, not before. Deduplicating on the order would still let through changes to fields the summary ignores.

Equality comes from `CartSummaryComponentModel`'s `equals`. I still need to check that it is a data class, otherwise every model compares unequal and the filter does nothing. A null order still emits its model with both flags false and every other field null once, and repeated null orders now collapse into a single emission. The `x_2` import goes away and the other `x_2.v` call sites get the same treatment. A test should emit two orders that differ only in fields the summary ignores and assert that a single model comes out.